The photo confirmation click in the Pro cleaning and refueling flow no longer fits the reworked presenter and logic layers. Property-style access has replaced the old getters, and camera launches now go through the router, not the photo view. The button still uses the old calls, so the step cannot finish. The click should work with the current API and report the chosen photos for the right service job. On success the flow should move on, and on failure the button should become usable again so the user can retry.

Today the listener checks `presenter.photoItems` for entries whose `photoObject.id` is null. If there are any, it asks `presenter.photoView` to show those types again. Otherwise it reads `configuration.getPhotos()` and `rentalLogic.getReservation()`. It calls `finishServiceJob`, then `finishJob()` on success and `cleaningError()` on failure. The surrounding code has moved on. Fragments now assign `presenter.view` and `presenter.router` directly. The reservation is read as `rentalLogic.reservation`. `showPhotos` on the fragment takes an `ArrayList<*>`, and the presenter itself now launches missing photos through `router?.showPhotos(ArrayList(...))`.

So the listener should do the same. It should route through `router`, wrap the missing types in an `ArrayList`, use the `photos` and `reservation` properties, and call the logic's `declareCleaning` with the same arguments. On success it should call `presenter.openNextScreen()`, which already decides between maintenance and the forward Pro flow.

The error path needs care. `setLoading(false)` runs before the request, and in the fragment that disables the action button. Calling `view?.setLoading(true)` on error re-enables the button, so the user is not left stuck. One case remains: when no `serviceId` resolves, nothing is sent and the button stays disabled. I leave that behaviour alone.

A test should pin down several things. Missing ids must reach `router.showPhotos` with exactly those types. When every photo has an id, the request must carry the ids from `configuration.photos`. `selectedIndex` must take precedence over the reservation's jobs, and cleaning mode must pick FUELING while other modes pick CLEANING. Success must call `openNextScreen`, and failure must re-enable loading.